When ToStringConverter reads a BLOB or CLOB and hits a SQLException, it rethrows it wrapped in an exception type named S0. That name says nothing about what went wrong. The failure should surface as a clearly named unchecked exception, so callers and logs can see it is a wrapped checked exception, and the converter's behaviour should otherwise stay as it is.

ToStringConverter reads a Blob through getBinaryStream and StreamText.read with UTF_8. For character data it reads from a reader inside a labelled block. In both paths a checked SQLException is caught and rethrown wrapped in S0, and a finally clause calls StreamText.closeQuietly on the stream or reader. The comment already calls S0 "the unchecked S0", so its role is clear even though its name is not. I want both catch sites to throw UncheckedException(e) instead, still with the SQLException as the cause, and the comment should name the new type.

I could leave S0 in place and only rename it elsewhere, but it is referenced at every throw site, so the references here have to change anyway. Other files that throw or catch S0 probably need the same switch, and that still needs a search. If UncheckedException takes the place of S0, it must keep the same unchecked nature and constructor taking a cause. A test should force getBinaryStream or the reader to throw SQLException and assert that an UncheckedException with that SQLException as its cause comes out. It should also check that closeQuietly tolerates a null input when getBinaryStream itself throws.